Board revision ids are still created with the old ParcelableUuid wrapper, both when a board is inserted from a source board and when the source board is marked updated. The rest of the code is moving to the newer uuid type, so this board transaction should produce ids of the same type and the board rows stay consistent.

BoardTransaction does two things with random ids. It inserts a board through boardQueries.insertBoard with ParcelableUuid(UUID.randomUUID()) as the second argument. It also calls recordUpdate on the source board with a fresh ParcelableUuid and Instant.now(). Similar call sites are being moved to ParcelableUuid2: the settings sync, board maintenance, capture store, debug revision update, archive import and group handling. Of those sites, only board maintenance passes the new type straight into one of the same boardQueries methods, insertBoard. That suggests the generated query signatures, or their column adapters, now expect ParcelableUuid2. If so, this file would no longer compile or would store the wrong type.

The fix is to swap the import and both constructor calls. I wrap UUID.randomUUID() the same way and keep the argument order, the timestamps and sourceBoard.info.uuid unchanged. I won't add a conversion from the old type, because no caller needs it. The insertBoard and recordUpdate definitions and their adapters still need a look to confirm they take ParcelableUuid2. A test should check that a board created from a source board gets a new revision id, that it round-trips through the database, and that the source board gets a fresh revision id and update time.